The code base defines several separate CoroutineContinuation base classes, in app.suspend, coroutines and suspending. Continuations such as the session restart state therefore don't share a type with the Kotlin runtime or with each other. We want every hand-written continuation to sit on the standard Kotlin continuation base, so they can be passed between components and to the runtime.

SessionRestartContinuation extends app.suspend.CoroutineContinuation. It holds a result value, its owner KeySetView2, and a handler that survives across suspensions. Its constructor passes a completion of that same local type up to super. Sibling continuations in other packages extend different CoroutineContinuation classes with the same name. None of these is kotlin.coroutines.jvm.internal.ContinuationImpl, so a continuation from one package can't be handed to code that expects another, or to the Kotlin runtime. I'll rebase the class onto ContinuationImpl and type the completion parameter as ContinuationImpl too. Merging the local bases into one app-level class would be the alternative, but it would still sit outside the runtime's type.

ContinuationImpl keeps the same one-argument super(completion) call, so the fields stay as they are. The base does not track label or result state, so the local value or label fields do not shadow members of the base. Every caller that builds these continuations, along with interfaces such as BringIntoViewRequester, has to accept the new type. The old base classes can probably be deleted afterwards. A test should resume a suspended restart and confirm that owner and handler survive.